The binding classes' view-id maps use raw integer literals such as 2131428173 as keys. These values can't be read or traced, and they break silently whenever resource ids are regenerated. The maps should refer to the app's R.id resource names instead, so each entry says which view it stands for and stays correct across builds.

BaseToolbarBindingImpl fills its static viewIds SparseIntArray with four hard-coded integers mapped to slots 1 to 4. Its comment says only the fourth key differs from CollapsingAppBarBindingImpl's map. Those integers are the compiled values of resource ids, so they match only one particular build of R. Any change to the resource set can shift them, and the map then points slots at the wrong views with no error. I'm replacing each literal with its symbolic R.id reference: base_toolbar_view_1, app_bar_player_view_2, toolbar, and base_toolbar_view_4. That means importing com.sec.penup.R. Keeping the literals and only adding comments would still leave them fragile, so the names have to go in the code itself.

The slot numbers stay exactly as they are. Only the keys change. The same three leading ids recur across the other binding maps, and each of those files needs the same replacement and import. Each class holds its own map, so I check each key in its own file. A test should assert that each R.id key resolves to its expected slot, and that the fourth key differs from the collapsing variant's.